Tapping an offer's terms-and-conditions link crashes the app when the promotion's terms link has no text after a '|' separator. A malformed link should simply open nothing instead of crashing, while well-formed "label|url" links keep opening their URL as before.

In the promotions adapter's terms click handler, the code records the GTM event, then splits getTermsLink() on a literal '|' and passes element [1], trimmed, to onTermsAndConditionsClick. The comment assumes the link always has text after a '|'. When it has no '|', or only trailing empties after it, Java's split drops the trailing empty strings. The array then has one element, and index 1 throws an ArrayIndexOutOfBoundsException on tap. The fix is to keep the split result, check that its length is greater than 1, and call the listener only then. A malformed link then does nothing, and the analytics event still fires first.

I could default to an empty or base URL instead, but calling the listener with a bogus URL seems worse than staying silent. The product details fragment and the Kotlin PromotionViewHolder split the terms link the same way, so they need the matching guard. A test should cover a "label|url" link passing the trimmed url, and links like "label" and "label|" invoking no listener and not throwing.